The Repository exposes its PhotoStorage instance under the name `preferences`. That name is misleading. The object holds the photo list and the Gson instance as well as the SharedPreferences, so call sites read awkwardly, as in `repository.preferences.sharedPreferences` and `repository.preferences.photos`. The property should be renamed `storage` to match its type. Every caller, including Java code and tests, needs to keep working with identical behavior.

Today Repository declares `val preferences: PhotoStorage`, lazily fetched from Koin with `LazyThreadSafetyMode.NONE`. Inside the class, logout removes "temp_data", loadAuth0User reads and parses "temp_data", saveAuth0User writes it through `prefs.gson`, and saveEmail stores "email". Each of these goes through `preferences.sharedPreferences`, so the code says "preferences.sharedPreferences", which tells the reader nothing. The property is a PhotoStorage, not a preferences object, and naming it after its type makes the many call sites clearer. This is a pure rename. I am not splitting PhotoStorage or adding forwarding accessors, because the lazy Koin lookup and all keys stay exactly as they are.

Kotlin generates the getter from the property name, so Java callers such as ProfileActionClickListener must move from `getPreferences()` to `getStorage()`. Kotlin callers also need updating: MainActivity's launch counter, ProfileFragment, RegistrationCompleteContractFragment, MaintenanceViewModel's rating, photo-clearing and upload paths, and RewardsObserver. The tests that read `repository.preferences` need the same change. I'll search the whole project for any remaining `preferences` or `getPreferences()` references, since a missed one simply fails to compile. Existing tests on "disable_rating", "launch_counter" and the sign-in routing should keep passing unchanged apart from the accessor name. That shows the stored keys and values behave as before.